The filter dialog activity, ScreeDialog, still uses the old ButterKnife field-binding annotation. That annotation no longer exists in the ButterKnife release the project now builds against, so this class fails to compile and blocks the whole build. The dialog's view fields need to be bound with the annotation the current library provides. The dialog must keep working exactly as before: the work-type list, the transmission, vehicle type, energy and seat-count radio groups and their buttons, and the reset and confirm buttons. Nothing else about the screen should change.

Right now ScreeDialog imports butterknife.Bind and puts @Bind(R.id.…) on about twenty view fields. These are the RecyclerView rvLabourWorkType, the RadioGroups for transmission, vehicle type, energy, seat number and the button row, and the RadioButtons inside each group. At runtime ButterKnife.bind fills these fields in, probably in onCreate. Each annotation carries a Chinese comment naming what the view is, such as 变速箱类型, 座位数 and 重置.

The problem is the library version. In newer ButterKnife, the field annotation @Bind was renamed to @BindView, and the old name was dropped. Once the dependency moves to that version, the butterknife.Bind import no longer resolves and every annotated field errors out. The fix is to switch the import to butterknife.BindView and change each annotation to @BindView, keeping the same R.id argument.

I could instead drop ButterKnife here and call findViewById by hand. That would touch more code, break with how the rest of the project likely binds views, and still leave the dependency in place. Going back to an older ButterKnife would fix only this file and undo the upgrade. A rename by name only is the smallest correct change. The butterknife.ButterKnife import stays as it is, and so does the bind call, which has the same name in both versions. I'm leaving the field names, the odd "Ehicle" spelling and the comments alone, so the change stays purely mechanical.

There are a few things to check. If the class also binds a list of views with @Bind({…}), that has to become @BindViews, and I should search the file to be sure. The newer versions also expect an unbind step: bind returns an Unbinder, and the old ButterKnife.unbind was removed. If onDestroy calls ButterKnife.unbind(this), it needs to change too. This matters less for an Activity, but the build will fail if the old call is still there. The Gradle setup probably also needs the annotation processor entry for the new version, and that belongs to the build files, not this class.

Other classes that use @Bind will break the same way. This file alone doesn't fix the build if they still exist, so a project-wide search for butterknife.Bind is worth doing.

For testing, the main check is that the project compiles. After that, opening the dialog should show every field as non-null. Picking each option in the transmission, vehicle type, energy and seat groups, then pressing reset and confirm, should behave as before. The working filter codes, which are -1 when nothing is selected, should update and reset the same way they do now.